Several UI tests each carry their own private recursive helper to find a shown view of some kind. An example is waiting for a shown progress bar after a pull-to-refresh, or finding a medal image by URL. These copies duplicate the tree walk. Tests should instead share one general way to find the first shown view that matches a condition.

DailyListActivityTest has a private shownProgress that walks the view tree. It returns true if any view is a ProgressBar and isShown, and it recurses into ViewGroup children. UserArticleListActivityTest has a near copy, shownMedal, which matches a GlideImageView by image URL. Screen already has shownPicture, which runs the same depth-first walk for a drawable. Rather than add one more specialised finder to Screen, I'm adding a single shown(View, Predicate<View>). It returns the first shown view, depth first, that passes the test. Each caller keeps only its condition, and the ViewGroup import goes away in both test files.

The semantics should match. A view counts only if it is shown and passes the test. The walk keeps going into children even when the parent fails, which matches both old helpers. Returning the View, not a boolean, lets the medal test tap the result, and the progress check compares it to null. The pull-to-refresh test should still wait until a shown ProgressBar appears after the flip-down picture.